The payment location map screen has fallen out of step with the shared code it relies on. The map base fragment, the module navigation and host callbacks, the cluster renderer, the map-type bottom sheet, the payment location model and the click listener classes have all been renamed or moved. The fragment now refers to names that no longer exist, so it does not build. It needs to be brought back in line with the current shared APIs. The screen should behave as before: marker and cluster taps open location details, the camera framing is unchanged, and the toolbar icons, list options and back handling keep working.

The fragment is written against an older set of collaborator names. A marker tap calls navigator.launchModule with "PAYMENT_LOCATION_DETAIL". A cluster item tap gets a ModuleHost from getModuleHost() and calls openModule. Enabling clustering sets clusteringEnabled on the ClusterRenderer and then calls refreshClusters(). Camera framing goes through zoomToBounds. Map setup is split into setUpMap() and loadMap(). The list options read location.id and location.name. The back-press check asks MapTypeBottomSheet.closeIfOpen(). None of these names match the shared code any more, and the imports for ClickHandler, ModuleHost and usage.ClickDispatcher point at packages that have moved.

Adding forwarding shims in the base classes would let the old names keep compiling. I am not doing that. The rest of the codebase is moving to the new names, so this fragment should follow them. Old aliases would only keep two vocabularies alive. The fix here is to map each call onto its current equivalent. Navigation becomes navigator.openModule. The host becomes an EventListener from getCommListener(), and it receives the same key and bundle through onEvent. The renderer flag becomes clustersEnabled, with reclusterItems() after it. Framing becomes moveCameraToBounds. The two setup calls merge into initializeMap(), which still runs before showLocations so the camera has a map to act on. The map type change goes through setMapType. Back handling uses collapseIfExpanded. The options read locationId and locationName.

The click listeners need care, because the listener class names have been shuffled rather than simply renamed. The info icon with action 25 moves to app.usage3.ClickDispatcher. The current-location icon with action 16 moves to ViewClickListener. The list icon with action 20 moves to the app.account2 ClickDispatcher. Two different classes are called ClickDispatcher, so I import only one and fully qualify the other. The integer action codes stay exactly as they are. I still need to check that each listener routes those codes to the same handlers as before.

The header call also changes. setHeaderTitles becomes logScreenView, and the condition switches from SharedUser.isBillingEnabled() to SharedUser.isLoggedIn(). The surrounding comment still says both titles follow the billing flag. I need to confirm that isLoggedIn is the right replacement for what that comment describes and is not just a name that compiles. I also need to confirm that logScreenView still sets the visible titles rather than only recording analytics. If either check fails, the comment or the call has to be corrected before this is done.

The edge cases in the camera logic stay as they are. More than one location frames the bounds and reclusters. Exactly one location centres at zoom 15. In the filtered path, an empty list still falls through to the single-point branch and indexes get(0). That was already fragile, and this rename work does not touch it. The null checks on the renderer, the host and the optionItems list are all kept.

Tests should pin down four things. First, a cluster item tap delivers "PAYMENT_LOCATION_DETAIL" with the location under "EXTRA_PAYMENT_LOCATION" to the event listener, and a marker tap does the same through the navigator. Second, multiple locations trigger bounds framing, and a single location centres at zoom 15. Third, the option items carry the location id as a string together with the location name. Fourth, isEnabled returns true when the map-type sheet was expanded and got collapsed. Beyond this file, other screens probably need the same migration, since the shared code was renamed for all of them.